When the default notification channel's configured name changes, the new name never reaches the system. Also, turning badges off in the options has no effect on channels. The renamed channel should show up in Android settings, and the badge setting should apply in both directions.

In NotificationChannelManager, when the default channel already exists but its name differs from defaultChannelName, the code calls setName on the local channel object and stops there. On Android, changing a NotificationChannel object does nothing until it goes back through the notification manager. So the rename stays in memory and users keep seeing the old name. I'll call createChannel(defaultChannel) right after setName. Re-creating an existing channel ID is the supported way to update its name. The channel's other settings probably stay as the user set them, though I should check what else createChannel does on the way.

The badge logic calls setShowBadge(true) only when options.isBadgeEnabled() and canShowBadge() are both true. A disabled badge option is therefore never written. I'll keep the canShowBadge() guard and pass options.isBadgeEnabled() straight into setShowBadge, so false is applied as well.

Tests should check that a name mismatch leads to a channel creation call carrying the new name, and that no call happens when the names already match. They should also check that a disabled badge option gives setShowBadge(false).